Several screens and helpers run their background and delayed work through a threading helper with short, unclear names (a class called d0 with methods such as g, h, i, f and o, and task callbacks d, h and i). Nobody reading the code can tell which pool a task uses, whether it is delayed, or which callback reports success or failure. MainActivity should move to the utility library's own named threading API, together with the other callers. Pool choice, delays, time units and callback bodies must stay the same, so that background and UI-thread behaviour does not change.

MainActivity calls the helper in three places. It downloads the default fittings through d0.h(5, ...) with a d0.e_2 task. It sets the message badge on the main thread through d0.o with a Runnable. It collects permission info through d0.g with a d0.f_2 task, delayed 1000 ms. The task bodies live in d(), success in i() and failure in h(). The other callers use the same shape: d0.g with a delay, d0.f, and d0.i. None of those names say what they do. Every call matches one named ThreadUtils method from blankj utilcode, which is already on the classpath for StringUtils and the other utils: executeByFixed, executeByCachedWithDelay, executeByCached, executeByIo and runOnUiThread. The tasks become ThreadUtils.SimpleTask, and d, i and h become doInBackground, onSuccess and onFail.

I rename only and change no behaviour. The arguments I keep exactly are the fixed pool size of 5, the 1000 ms delay with TimeUnit.MILLISECONDS, and the delays and units in the other files. The task bodies stay as they are. The badge still runs on the UI thread, and the try/catch around FittingDownloader.downloadDefaultFittings still swallows errors. Some bodies, such as the view calls in BlogDetailActivity and LoadingDialog, touch views inside doInBackground. They keep doing so after the rename, and that deserves a separate look.

The old d0 import goes away in each file that used it, and ThreadUtils is imported instead. Every other caller of d0 in the project still needs a check so that nothing still refers to the old names. Unrelated imports such as e.j.a.h_2 stay. The first check is that the project builds. After that, a test should confirm the 1000 ms delay on the permission task, that the badge update runs on the main thread, and that WallPaperFragment still dismisses loading on both success and failure.